Two model classes store values in fields whose names don't match what they hold. StreamingLocation keeps the location's id in `name` and its display name in `address`. NotificationData keeps the notification id in `title`, the module in `badgeCount` and the notify date in `type`. Every caller has to know about this mismatch, and the class comments exist only to explain it. That is error-prone: someone reading `getAddress()` in the map screen would reasonably expect a street address. I want each field to be named for what it actually holds. The map, notification storage and notification screens should behave exactly as they do today.

Today the map screen reads the streaming locations JSON. For each entry it puts the JSON `id` into `setName` and the JSON `name` into `setAddress`. Markers are then titled with `getAddress()`. findMarkerIndex matches a marker back to its location by comparing the title with `getAddress()`. onInfoWindowClick passes `getName()` as the id extra that filters events, and passes the marker title as the toolbar name. So the behaviour is correct, but only because every reader knows the swap. The method comment on loadStreamingLocations and the inline comment in onInfoWindowClick both spend words explaining it.

I'll give StreamingLocation a real `id` field and keep `name` for the display name. `address` goes away, since nothing stores an address. An alternative is to keep the fields and just fix the comments. That leaves the trap in place for the next caller. Renaming only the accessors while keeping the swapped storage would be worse. In this file the mapping becomes JSON `id` to `setId` and JSON `name` to `setName`. Marker titles, the matching in findMarkerIndex and the id extra then use `getName()`, `getName()` and `getId()`. The values flowing through are identical, so the extras LiveCaseEventActivity receives don't change. One edge case stays as it is: matching by title means two locations with the same display name still resolve to the first one. This rename doesn't touch that.

NotificationData gets the same treatment. `title` becomes `id`, `badgeCount` becomes `module`, and `type` becomes `notifyDate`. Every caller has to move with it. That includes the saveNotifications upsert and the cursor read in the notification DB adapter, and the column mapping there stays the same. It also covers the module dispatch in NotificationActivity's handleNotification, the place where NotificationActivity builds NotificationData from the server JSON, and the module comparisons in NotificationAdapter. Because `address`, `title`, `badgeCount` and `type` are removed outright, the compiler will flag any caller I miss. Any remaining use probably still needs a look across the project.

For tests, I'd pin down that loading a location JSON yields `getId()` equal to the JSON id and `getName()` equal to the JSON name. Clicking a marker's info window should still send the location id as the id extra and the display name as the name extra. On the notification side, a save-then-read round trip should return the same id, module, message and notify date. handleNotification should still route on module.